Paging does not work the same way on every read. A query such as `SELECT TableName FROM sys_tables LIMIT 2 OFFSET 1` should return the second and third rows of the full `sys_tables` listing, as it would on an ordinary table. LIMIT and OFFSET values given as plain digit strings should also be accepted as whole numbers. Today some reads take a different path from others, so row limits and error handling can differ depending on where a query comes from. The connection class also carries defensive code and an accessor that no longer seem to serve a purpose.

In `CoreConnection`, `execute` parses the SQL and dispatches by type. INSERT, UPDATE and DELETE go to `executeWrite`. EXEC, and SELECT against `sys_data`, go to `executeProcedure`. Any other non-SELECT type gets a "not supported yet" error, and the rest goes to `select`. The write path still has its own read: when it needs the target rows it builds a `JdbcContext` and calls its `select` on the keys statement. It catches any non-`DriverException` and rethrows it as a 500. So reads are split between `select(stmt)` and this private route. Paging and any other handling that lives in `select` is probably skipped for key lookups.

I want one read path. The key lookup in the write code should call the connection's own `select(keys)`. That keeps LIMIT/OFFSET and system-table handling in one place. I prefer this to copying the paging logic into the `JdbcContext` call. I still need to check that `select` reports failures as `DriverException`, or at least as something the callers already handle. Otherwise dropping the local wrapping changes the errors users see.

`openCursor` and `openSystemCursor` both allow a null `statement`, falling back to a null condition list or an empty one. I believe every caller now passes a parsed `QueryStatement`, so I plan to drop those branches and read `statement.getTable()` and `statement.getConditions()` directly. Before I do, I have to go through the call sites. A null reaching those methods would then become a NullPointerException rather than an empty filter. The explicit rejection of other statement types in `execute` goes for the same reason. It only holds if the parser cannot return a type beyond SELECT, INSERT, UPDATE, DELETE and EXEC, or if `select` rejects such a type clearly itself; I have to confirm one of those. `isClosed` should also go, after I check that nothing calls it. The `closed` field itself stays.

Alongside this, the parser's LIMIT/OFFSET reader must accept a trimmed all-digit string by turning it into an integer. Negative, fractional and non-numeric values must still fail with "LIMIT and OFFSET take a whole number". The test I want compares `SELECT TableName FROM sys_tables LIMIT 2 OFFSET 1` with `subList(1, 3)` of the unpaged `sys_tables` result. That pins both the offset and the count on a system table. The existing write tests should still pass to show that key lookups behave the same through `select`.